The fun-mode (seating) screens still communicate through event classes in the old `funevent` package. Other parts of the seating module have moved to the shared wrapper types in `live.seating`. The fun-mode presenter and its subscribers need to post and receive those shared types instead. Layout changes, seat lists, my-seat state, fun switch, team war, like moments, seat-state dialogs, and incoming fun data and line data should all use them. Posters and listeners must agree on one type per event. If they don't, updates are dropped silently and the seat UI stops refreshing.

Right now `LiveFunModePresenter` posts a set of `funevent` classes from its fun-data handling. These are `LiveSeatLayoutChangedEvent`, `LiveFunSwitchEvent`, `LiveFunTeamWarEvent`, `LiveLikeMomentEvent`, `LiveMySeatStateEvent`, `LiveFunSeatsEvent` and `LiveFunSeatStateChangedEvent`. It also subscribes to `LiveFunDataEvent` and `LiveFunLineDataEvent`. The rest of the seating code is moving to the `live.seating` wrappers. EventBus matches subscribers by the posted class, so a poster on the old type and a subscriber on the new one never meet. No error is raised; the event just disappears. That is why the move has to happen on both ends together.

The mapping is mostly one to one. Layout goes to `IntWrapper`, the fun switch to `LiveFunSwitchWrapper`, and team war to `LiveFunTeamWarWrapper`. Like moments go to `LiveFunLikeMomentWrapper`, the seat list to `LiveFunSeatListWrapper`, and my-seat state to `LiveFunLongIntWrapper`. I pass the same `micSpaceState, liveId, ownerPosition` arguments in the same order, so that wrapper's constructor order needs checking. The dialog signal goes to `BooleanWrapper`. On the receiving side, `onLiveFunDataEvent` takes `LiveFunDataWrapper` and `onLiveFunLineDataEvent` takes `LiveBondWrapper`. Both handlers already read `event.data`, so their bodies don't change. `LiveMicModeChangedEvent` and `LiveSeatUserChangedEvent` stay in `funevent` for now, and their imports remain.

I'm using the shared wrappers rather than renaming the old classes in place, because other modules already depend on the wrappers. The catch is that `IntWrapper` and `BooleanWrapper` are generic. Any subscriber to `IntWrapper` will get layout changes, and the same goes for seat-state dialogs on `BooleanWrapper`. I need to search for other posters of those two types. If something else posts them with a different meaning, subscribers would misread it, and I'd have to narrow the type.

I'm keeping the behaviour around these posts as it is. `pendingLayoutEvent` still makes the first accepted snapshot post a layout event even when the layout is unchanged. A real layout change still posts once and clears the flag, so there is no double post. The like-moment event is still posted before the null check, so listeners can get a null bean, and the wrapper's subscribers must tolerate that. The state-1 like-moment post still depends on the seat manager being inactive and a view being bound.

Every subscriber of the old classes has to move too. `LiveTeamWarPlayFragment` now takes `LiveFunTeamWarWrapper`, and it must read `event.data` instead of `event.teamWar` before casting to `LiveFunTeamWar`. The other listeners probably need the same field rename wherever they read named fields: seat list views, the layout container, the like-moment UI and the fun-switch consumers. Whoever posts fun data and line data also has to switch to the wrappers, or these two handlers go silent. After that, I'll grep for the old `funevent` class names to confirm that nothing still posts or subscribes to them.

A test should register subscribers on the new wrapper types and feed a fun-data snapshot through the presenter. It should then assert the expected events. The first snapshot posts exactly one layout event, with or without a layout change. The seat-list and my-seat-state wrappers carry the right `liveId`, and the team-war wrapper's `data` is the converted `LiveFunTeamWar`. Posting `LiveFunDataWrapper` and `LiveBondWrapper` should reach the presenter's handlers. An empty line list should still clear the stored lines and post the update.